MotivationService builds its per-theme message lists, its empty-list fallbacks and its enum entries through short helper classes with unclear names (j_2, s9_2, x_2, r_2, p_2, ad_2, a_2). They are not ordinary library types, so the data layer is hard to read and hard to compile and test on its own. Please express the same logic with the standard Kotlin runtime types and functions. The messages, their order, and which message each day shows must stay exactly as they are, because users see one message per day.

MotivationService holds a static map from Theme to a list of German messages. The map is built by calling x_2.d on an array of j_2 objects, each wrapping a Theme and an s9_2.f list of strings. The Theme enum keeps its entries in $ENTRIES, created by ad_2.a(values()) and typed a_2. The daily pool loops over the themes, looks up each list, falls back to r_2.j when a lookup returns null, and appends with p_2.m. message(theme) does the same lookup and fallback, then picks dayNumber() % size, or "" when the list is empty.

None of those names says what it does, and they tie this class to helpers that are not the language's own. From how they are used, they are probably a pair constructor, a list-of-array builder, a map-of-pairs builder, an empty list, an add-all and an enum-entries factory. That matches kotlin.Pair, CollectionsKt.listOf, MapsKt.mapOf, CollectionsKt.emptyList, CollectionsKt.addAll and EnumEntriesKt.enumEntries with the EnumEntries type. I will use those stdlib entry points directly and keep the Java shape of the class. I won't rewrite the class in Kotlin idioms, because a narrow swap keeps the risk low and the review easy.

Behavior is the main concern. The class comment says message order matters, because daily() joins the lists in Theme order and takes a remainder of the day number. The pool is built by iterating the Theme entries, not the map, so the map's iteration order does not affect which message appears. mapOf still keeps insertion order anyway. Each listOf call must receive the same strings in the same order; I will carry the literals across unchanged, umlauts and dashes included. emptyList() returns an empty immutable list, which is all the fallback needs, because the code only reads it. addAll takes a collection and an Iterable, and a List<String> is already an Iterable, so it needs no cast at the call site. The Theme constants and their order do not change, so enumEntries(values()) gives the same sequence that getEntries() exposed before.

Edge cases stay as they are. A missing theme yields an empty list and adds nothing to the pool. An empty pool or an empty theme list still returns "" instead of dividing by zero. getEntries() changes its declared return type from a_2 to EnumEntries. Any caller that names the old type will need updating, and I still need to check the other users of Theme.getEntries.

The same helpers appear beyond this class. MobilityRating uses the identical $ENTRIES/getEntries pattern and needs the same substitution. Its default switch branch calls g_2.h() and then returns 0; that should become an explicit throw of kotlin.NoWhenBranchMatchedException, which is probably what the helper did. The branch is unreachable for the three ratings either way. Other data classes probably reference these helpers too, and each one needs a look.

Tests should pin down what users see. The messages map should keep six themes with four, three, three, three, two and three entries in that order. message(theme) should equal list.get(dayNumber() % size) for each theme. The daily pool should be the concatenation in Theme order, so a fixed day number maps to a known string. Theme.getEntries() should list MOVEMENT first and PROGRESS last, in declaration order. Because these checks need no Android context, they fit beside the other plain data-rule tests and give the data layer a compile-and-run guard.